The SAX parser that reads the config XML into a ZSModel sometimes stores wrong values. Whitespace or text that follows a closing tag can overwrite the field of the element just closed. A value that the parser delivers in several pieces ends up truncated to its last piece. Each field should hold only the complete text of its own element, so that version, gameid and the other settings come through intact.

Right now startElement sets tagName, and nothing ever resets it. Every characters callback after an element closes is still routed to the last opened element. The only filter is that the chunk must not equal exactly "\n" or "\t". So indentation such as a newline followed by spaces between elements passes the filter and overwrites the field that was just set. Separately, SAX may split one element's text across several characters calls. Each call builds a fresh String from its chunk, so only the last piece survives.

I will add an endElement override that clears tagName, so text after a closing tag is ignored. I will also keep a StringBuilder that startElement resets and characters appends to. Each call then stores the accumulated text, so the final set* call holds the joined value. This keeps the existing per-tag branches and is less intrusive than moving all the setters into endElement. The newline/tab checks now apply to the accumulated text, so whitespace inside an element is still only skipped when it is exactly "\n" or "\t". Tests should parse a value split across several characters calls and an indented document, then check that each field equals its element's text.